The style conversion helpers are called toPreset and fromPreset, yet they turn theme settings into an OverlayWindow.Style and back, with no preset in sight. Callers in the tab windows, the flyer and the services read as if presets were involved. The helpers should be named for what they convert, so readers aren't misled.

StyleConverter maps ThemeSettings onto OverlayWindow.Style field for field. Per its comment, offsetX carries the accent colour, offsetY the primary colour and alpha the dark primary, and the reverse method undoes that mapping. The names toPreset and fromPreset imply a preset type that doesn't exist, so I'm renaming them to toStyle and fromStyle. The class-level comment about the pair mirroring each other needs the new names too. I'm keeping the signatures and field mapping as they are so behaviour doesn't move.

Because these are static methods, every call site has to be updated at the same time. In this class that means the head-tab sync on selection (anchor, primary and secondary views) and the coloring callback for the current tab. PopupTabs, ChromeFlyer (including isStyleApplied, which uses fromStyle), TabService and ChromeService all get the same treatment. I should also search the project for any remaining toPreset or fromPreset references, for example in tests or reflection-free helpers, so the build doesn't break. A round-trip test where fromStyle(toStyle(settings)) keeps the accent, primary and dark-primary colours would pin down the contract.